The recording detail sheet reads the player's playback position and duration through an integer state holder that no longer matches how the player controller exposes those values. The skip-back/skip-forward seek actions and the media preparer's error flag have the same mismatch. The sheet needs to read position and duration through the state types the controller now uses. Its behaviour must stay the same: the slider, its range, and the elapsed and total time labels should work as before.

Right now the sheet takes `playerController.duration` and `playerController.position` as `runtime.IntState` and reads them with `getIntValue()`. A duration above zero sets `hasDuration`. Otherwise the slider is disabled and its range widens to 0..1, so the range never has zero width. The slider value comes from the position. The elapsed and total labels format the position and duration through `Formatters.formatDuration`. The problem is only the type: the controller's fields are probably now the `K.g0_2` state type, which reads with `h()` and writes with `i(...)`. The old `IntState` accessors no longer fit.

I could wrap the new state back in an `IntState`-like adapter, but that would add a layer for no gain and split the code between two state models. So I switch the local variables to `g0_2`. Every `getIntValue()` read becomes `h()`. The `> 0` check, the `1.0F` fallback and the `C2.a_2(0.0F, max)` range stay exactly as they are, so the zero-or-negative duration edge case behaves the same. The remembered callbacks and the formatting calls don't change.

The same move has to happen in `PlaybackSeekAction`. There the ten-second back and forward targets are clamped to 0..duration, and the stored position is written with `i(clamped)` only when a `MediaPlayer` exists. `MediaPreparer` also needs its `hasError` local switched to `K.j0_2`. Tests should check three things. First, a zero duration gives a 0..1 range. Second, the labels show the formatted position and duration. Third, seeking from 4000 back clamps to 0, seeking from 55000 forward with a 60000 duration clamps to 60000, and with no player nothing changes.